The photo booth's take screen can leave the user stuck or crash. When the camera refuses a shot, the error dialog only closes, and the capture button never comes back. When the screen is left during a countdown, the countdown still fires a shot on a released camera. Out-of-memory while decoding the photo, and write failures such as a full disk, are either unreported or crash the app, so the user gets no result. The pager overlay is also read from a worker thread. Every capture should end with a usable screen or a clear failure.

Today takeShotNow wraps mCamera.takePicture in a catch for RuntimeException and shows an AlertDialog whose button does nothing beyond dismissing. The capture action was turned off before the shot, so nothing turns it back on after a failed one, and the user cannot try again. The fix is for the button's onClick to call toggleCameraAction(false), which gives the camera back. The comment above the dialog has to say so.

The countdown's onFinish calls takeShotNow unconditionally. onPause releases the camera, so a countdown that runs past a pause goes after a camera that is gone. I only want the shot when mCamera is non-null. When it is null, the countdown just clears its text, and onResume is what enables the capture button again. I prefer this guard over cancelling the timer from onPause, because it keeps the fix in one place and does not depend on lifecycle ordering. A test should build the take activity with a front camera and the countdown preference on, click capture, pause, idle the main looper for a few seconds, then resume and assert that the capture button is enabled.

The result reporting has gaps. The javadoc on onPictureTaken admits that file errors report nothing: the FileNotFoundException and IOException branches only log. Both should call mCallbacks.onPictureTaken(false), and the javadoc should say that file errors arrive as a failed picture. Inside processPictureTaken, decodeSampledBitmap can throw OutOfMemoryError before any handling runs. I'll catch it there, log it, call onPictureOOM and return false, which matches how the out-of-memory case is already meant to be reported. The compress call's return value is thrown away and success is forced to true even when the stream fails. I'll take success from compress, set it false in both catch branches, and report onPictureTaken(false) when it ends up false. A full disk then shows up as a failed picture instead of a silent success.

The deeper problem is that processPictureTaken runs on the worker thread started in onPictureTaken, yet it touches mPager directly: it enables the drawing cache, reads it, and disables it again. Views belong to the UI thread. I'll move that block into a FutureTask posted to a Handler on the main Looper, and have the worker block on get(). The task enables the cache, returns false if getDrawingCache is null, and otherwise draws it onto the canvas over the photo with the same Rect(0, 0, w, h) and disables the cache. For that, the Canvas has to be final. I'll keep the worker and the blocking wait rather than moving all the bitmap work to the UI thread. Decoding, rotating and compressing are heavy, and only the view access needs the main thread. A checked exception from get() gets wrapped in a RuntimeException, because an interrupt or a failure inside the task is not something the caller can recover from.

One edge case matters here. Blocking on a main-thread task deadlocks if processPictureTaken is ever called on the UI thread, so it has to stay on the worker. The javadoc already says that, and I'll extend it to list the write error as a failure case. The null-cache path still logs "Failed getDrawingCache: NULL" and returns false as before.

The callbacks reached here still run off the UI thread, as the javadoc notes. The activity's handlers for onPictureTaken(false) and onPictureOOM probably need a look to confirm they post their UI work.